The update adapter for custom field entries does not compile. It extends Room's EntityDeletionOrUpdateAdapter but never passes a database to the base class, so the DAO layer cannot build. It needs to accept the RoomDatabase it writes to, matching the other update adapters.

CustomFieldEntryUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides createQuery with an UPDATE OR ABORT on `custom_field_entry` keyed by `id`. It declares no constructor, so Java adds an implicit no-arg one that calls super(). Room's base adapter has no no-arg constructor; it needs the RoomDatabase to compile and reuse its statements. So the class fails to compile. BuildingUpdateAdapter and FloorUpdateAdapter have the same problem, and NotificationPreferenceUpdateAdapter already passes the database to super.

I will add a public constructor that takes a RoomDatabase, calls super(database), and import RoomDatabase. The class holds no state, so nothing else is needed, and the query text and bindings stay as they are. Whatever creates this adapter, probably the DAO implementation, still needs a look to make sure it passes its database in. A test should run an update on a stored entry and check that the row with the same id changes.